Several Robolectric tests switch dashboard tabs by hand. Each one looks up the bottom navigation view, sets its selected item and idles the main looper. The copies can drift apart, and every test file has to import the Material navigation class. Tab switching should be one shared user-level action, like picking a popup item already is.

In YoutubeTest, and probably in MediaListsTest, PlayerTest and SettingsTest too, a tab is opened by finding the BottomNavigationView with id nav_view, setting selectedItemId to the tab id and then idling the main looper so the fragment transaction settles. That is the same two lines in each place. It also ties every test to the widget type rather than to what the user does. UiHost already models finger actions through clickPopupItem, so openTab(activity, tab) fits there, and I'll update its doc comment to say it now covers tapping a tab. I'm not adding a method to DashboardActivity, because test-only helpers belong in the host layer and not in production code.

The helper has to keep the looper idle call. Otherwise the asserts that follow, such as the lastLoadedUrl check on sitesWebView, could run before the navigation completes. Once the helper exists, each test file drops its BottomNavigationView import, and UiHost gains the R and BottomNavigationView imports. I'll leave the behaviour unchanged. The existing assertions, the YouTube URL being loaded and JavaScript being enabled, keep pinning it down.